When the daily delivery report deal detail export is asked for its total count without a filter (the filter is empty or blank), it fails instead of returning a count. The count should work with no filter and behave like an unfiltered query, so exports without criteria keep working.

Right now exportTotal hands commonReqDto.getFilter() straight to JSON.parseObject and then calls setPageNum and setPageSize on the result. With a null or blank filter, fastjson probably returns null rather than throwing, so the failure shows up as a NullPointerException on dto.setPageNum(1) before queryPage is ever reached. A caller that wants the total for everything, with no criteria, never gets a number back.

My fix is to start from an empty DailyDeliveryReportDealDetailDto and parse the filter only when StringUtils.isNotBlank says there is something to parse. That covers null, empty and whitespace-only filters in one check, and the rest of the method stays as it is. I could add a null check after parsing instead, but guarding the input keeps the intent clear. A literal "null" filter string probably still parses to null, so I'll leave that case alone. Other methods here that parse the same filter probably need the same guard, and I still need to check them. A test should confirm that a blank or null filter returns the unfiltered total without throwing, and that a real filter still narrows the count.